The UAT trade account list is fetched from a fixed placeholder script address that is written into the data source. It cannot follow the build variant the way the other backend endpoints do, so local and other builds cannot point UAT account loading at their own host. It should come from the active build variant's configuration.

Right now UatTradeAccountDataSource holds `url` as a compile-time constant. That constant is a script address with a placeholder ID followed by `exec?action=uatAccounts`, so every build hits the same unusable endpoint. Meanwhile UtradeSharedModuleBuildVariant already gives per-variant domains through `host(...)`, for example ayersApiDomain, autoApiDomain and appDataApiDomain. My fix is to add a matching domain for UAT accounts, `host("uat")`, and build the URL from `UtradeSharedModuleBuildVariant.current`. I'm not adding another hard-coded string per variant, because that would copy the pattern the enum already solves.

The URL can no longer be a `const val`, since it depends on `current`. I'm making it a getter instead of an initialized val so it is read at request time. That way a variant switch at runtime, if `current` allows one, is picked up. The path is appended right after the domain with no slash between them. That only works if `host` returns a value ending in "/", and I still need to check that. A test should confirm the URL resolves to the current variant's uat domain plus `exec?action=uatAccounts`.